The wallet recharge test, which checks that a recharge stays unpaid and that the app reports it got no result, is skipped. It is blocked by a recyclerview version mismatch with the adapter library. The test should run again and guard that behaviour.

Right now the test rechargeStaysUnpaidAndTheAppSaysItGotNoResult in WalletTest carries an @Ignore. Its message says that BaseRecyclerViewAdapterHelper 3.0.14 calls getBindingAdapterPosition, which needs recyclerview 1.2 or later, while the pom pins 1.1.0. That incompatibility is a build-dependency problem, not a fault in the test. The fix belongs in the dependency pin: move recyclerview to a version that has getBindingAdapterPosition. I probably should not downgrade the adapter library or change the test to avoid the wallet screen's list.

Once the dependency is corrected, I drop the @Ignore. The Ignore import then has no other use in this file, so it goes too. The test body stays as it is. It sets up a wallet for "13800000101", starts WalletActivity through AppHost.waitForStart, and asserts that the recharge stays unpaid and that the app says it got no result. The pom change still needs a look to confirm that the recyclerview bump is in place. I also need to check that nothing else on the classpath still forces 1.1.0; otherwise the un-ignored test fails at runtime under Robolectric.